Group management has no test for a teacher whose class list has no regular class, only a temporary one. That screen should then open on the first temporary class, showing its ungrouped students and its groups. We want a test so this does not quietly break.

The tests around this one drive NewGroupManageActivity against the fake SchoolServer. The one just above checks that clearing leaves myClassId at "-1". None of them covers a class-and-society list holding only a commonclasslist entry, here id 30, name 临时一班, groupid 40, with an empty societylist. I expect the screen to fall back to that temporary class. This task only pins that behaviour down. If the test fails, the activity's class selection needs a look rather than the test.

The test stubs three endpoints. The class list holds one temporary class. The student list holds a single student with no team. The group info list is empty, so the setup screen has nothing else to render. After setup() it should assert that the class list is fetched with sid "3", which is probably the fixture's logged-in user. It should assert that the student list request carries groupId "-1", meaning no team yet. The group info request should carry groupType "2" and myClassId "30", the temporary class's id, not "-1".